Tapping the detail action on an entry in the active list does not take the user to the right screen, because entries are either matches or spaces and the tap does not tell them apart. Match entries should open the match detail screen and every other entry the space detail screen, each opened with that entry's id.

The adapter's detail click currently calls goDetail on the view model with only item.getK_id(), so the view model has nothing to tell a match from a space. The item already carries getType(), and by the convention I am following, type 1 means a match and any other value means a space. The fix is to pass the type along with the id and choose the destination in the view model. MatchDetailActivity and SpaceDetailActivity need imports there. I reuse the ActivityJumper.startActivityWithBundle and BundleBuilder pattern that the record navigation next to it uses.

One detail needs care: the record screen is given the id under "k_id", but the detail screens read "id", so the bundle key here has to be "id". Any unknown or new type falls through to the space screen. That is the intended default, though it is worth knowing about. The adapter call site changes to pass item.getType(). I still need to check whether any other caller of the old single-argument goDetail remains. A test should check that type 1 launches MatchDetailActivity, that other values such as 0 or 2 launch SpaceDetailActivity, and that the extra "id" holds the item's k_id.